When the emergency countdown dialog is open, pressing Back or touching outside closes it, but the countdown keeps running and the SOS messages still go out. Cancel stops the countdown, but location updates keep running. When the screen rotates during a countdown started from the widget, the same alert is sent twice. Each contact reload also opens another database connection that never gets closed. Back should abort the alert just as Cancel does, and aborting should also stop the GPS. A rotated widget alert should send exactly one message, and connections should not pile up.

Apart from the check that stops any running countdown before a new one starts, only the Cancel button's listener stops the countdown in sendAlert: it cancels the Timer, clears it and resets n to MAX_N. The dialog has no cancel listener, so Back or an outside touch just dismisses it while the Timer ticks on and the SMS goes out. Even the Cancel path leaves lManager requesting updates. I'll give the dialog an OnCancelListener that does the same work as the Cancel button, and add removeUpdates to both. I could call setCancelable(false) instead, but a user who presses Back on an emergency countdown almost certainly means "stop". Blocking that would be worse than honouring it.

Rotation is the subtler part. The recreated activity gets the same intent, and its action is still "isAlert", so onCreate calls sendAlert again and starts a second countdown. The old Timer belongs to the destroyed instance, and onDestroy never cancels it, so both fire. One option is to carry the countdown across recreation, or to skip the restart when savedInstanceState is non-null. That means saving n and rebuilding the dialog by hand. It is simpler to cancel the timer in onDestroy and let the new screen restart the alert. The old dialog goes away with its activity anyway. The cost is that the count starts over after a rotation, which I can accept for an alert that still gets sent once.

The database is its own mess. reloadContact assigns myDB = new DBAdapter(this).open() on every call. In the widget path, onCreate calls sendAlert before opening myDB, and that probably reaches reloadContact, which opens one connection. Then onCreate opens another over it. onDestroy closes only the last one. I'll guard both sites with a null check so the first connection is kept and reused, and I'll update the comment in onCreate to match. In DBAdapter.rawQuery the cursor is never closed after the rows are copied out, so I'll close it before returning.

The edge cases are these. The onDestroy guard has to tolerate a null timer. removeUpdates has to skip a null lManager, as the existing onDestroy code already does. After a Back cancel, n must be back to MAX_N so the next press shows 15 s. The cancel listener fires only on cancel, not on a plain dismiss, so the Cancel button path still needs its own reset.

In the tests I'll add a helper that clicks Cancel and idles the main looper, so the click is fully handled before the next step. I'll extend the cancel test to cover Back too. After onBackPressed, no SMS should arrive within the wait, and the next alert must read 15 s. A new test starts Urgence from the widget intent, waits for the first tick, recreates it, and then expects exactly one "0601: SOS". It waits for a first message and then checks that no second one follows.